The favorites screen's view-state imports use misleading aliases. The non-empty list state is imported as "EmptyState" and the empty-list state as "ErrorState", so code like "if empty then ErrorState else EmptyState" reads backwards and invites mistakes. The code should refer to the real FavoritesViewState names so that its logic reads correctly. The aliases appear in several files, and the behaviour must stay the same.

Right now the view model imports FavoritesViewState.ListState as EmptyState, FavoritesViewState.EmptyListState as ErrorState, and FavoritesViewState itself as FavoriteListUiState. The mapping in init gives ErrorState for an empty favorites list and EmptyState for a non-empty one. The behaviour is correct, since an empty list yields EmptyListState and a non-empty one yields ListState. But anyone reading the code would think it was backwards, and someone could "fix" it into a real bug. The aliases are the whole problem. I could rename them to something less confusing, but the underlying names are already clear. So I'm dropping the aliases and using ListState, EmptyListState and FavoritesViewState directly. That also lets the `state` LiveData be typed plainly as LiveData<FavoritesViewState>.

The same aliases appear elsewhere. NavigationStateMapper's kind 0 branch uses ErrorState and EmptyState, and its comment repeats the wrong names, so both the imports and the comment need updating. FavoriteListBinding uses FavoriteListUiState for its local variable and its cast. There are probably more uses in other files that I still need to search for. Nothing changes at runtime because only the names differ. A test should confirm that the view model maps an empty favorites list to EmptyListState and a non-empty list to ListState, and that the mapper's kind 0 branch does the same.